The ride rental view model is hard to read and maintain because many of its calls go through short, unclear names instead of the library APIs they stand for. Examples are empty maps, sequence filtering and sorting, map capacity math, LiveData reads and writes, disposables, the main-thread scheduler and error logging. The sibling network repository, the ride durations timer and the booking view model are being moved to the readable Kotlin stdlib, RxJava, RxAndroid and Timber names in the same pass. This class should match them, so reviewers can follow its logic. Behaviour must not change.

Today this view model reads like a puzzle. Empty maps come from zi.c0_2.e(). Rental filtering and sorting go through qj.e_2 and qj.f_2. The LinkedHashMap capacity is worked out with oj.d_2.b(zi.c0_2.b(zi.l_2.n(list, 10)), 16). LiveData values are read with e() and written with n(). Subscriptions are held as ei.b_2, with e() to dispose and f() to check isDisposed. The scheduler is di.a_2.a(), errors are logged through qk.a_2.c, and the comparator ends in kj.i_2.g. None of these names says what it does. That matters here because the class carries subtle rules: rentalStates must be swapped only after RentalChangedFilter has read the old map, and camera focus and zoom depend on exact counts.

These are plain library calls, so the fix is to spell them out. I use MapsKt.emptyMap, CollectionsKt.asSequence with SequencesKt.filter and sortedWith, and RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...)), 16). Disposable, CompositeDisposable, AndroidSchedulers.mainThread(), Timber.e and Intrinsics.compare replace the rest. For the LiveData fields I move to getValue and setValue. I am reading n as setValue and not postValue. Every subscription observes on the main thread, so setValue is fine there, but I still need to check that the field types really are MutableLiveData with that meaning. The other files in this pass make the same swaps: NetworkRepository, RideRentalDurationsTimer, and the booking RentalViewModel, which moves to CollectionsKt.getOrNull. I keep the same vocabulary so the codebase reads the same way throughout.

I could rewrite the Rx chains or the sequence pipeline into plain Java loops. That would mean checking new logic rather than renaming, and the goal is zero behaviour change. So I keep the structure as it is: same null checks, same LinkedHashMap sizing, same first/firstOrNull on the entry sets. The operator calls inside the subscription chains (V, f0, y, u, w), the w8.m_2.a helper that adds to disposables, and a few other calls such as rentals.n and topNotification.l stay as they are in this pass. In withFiveSecondDelay I do name delay and observeOn, and I type it as Observable to ObservableSource.

Edge cases to keep intact start with a null rental list. It must still leave the selection empty and reset rentalStates to an empty map, the same value the field starts with. A rental missing from one list and present in the next must still count as changed. firstOrNull must return null for an empty changed set. first() is only called when currentLocations.size() == 1, so it cannot throw. The comparator must keep its ordering, since Intrinsics.compare on ints matches Integer.compare. onCleared must still clear disposables and dispose rentalSubscription, and the isDisposed checks in fetchInitIfNeeded and updateRideDurations must keep their negation.

Beyond this file, the imports move to the kotlin.*, io.reactivex.* and timber packages, which the other files also pull in. The build has to depend on RxAndroid and Timber directly, which probably already holds. After the swap I need to compile and confirm every renamed method resolves with the same arity.

Tests should pin down what could quietly drift. With rental 7 going from HOLD to RENTED while rental 9 stays put, the selected rental must be 7. A second identical list must select nothing. One located vehicle must focus at zoom 14.0, and more than one must produce a bounds focus. selectRack must use zoom 14.1 unless the map size count is exactly 3, and must do nothing when the same rack is selected again. A late rack details response must be dropped if the selection changed. onCleared must leave rentalSubscription and the disposables disposed.